When a source element takes its water quality from gages, a run can report success even though the chlorophyll-a gage could not be used, for example because one of its values is missing. The other seven constituents already stop the run when their gage data are bad, but chlorophyll-a is quietly ignored. The run then finishes with a zero status and leaves incomplete or wrong chlorophyll-a output. Chlorophyll-a should be handled like the others: a problem with its gage should make the run fail, so that users do not trust results that are not valid.

In GageWaterQuality, the method that writes the constituent series checks the return of each of the first seven writers and returns early with that nonzero value. Chlorophyll-a is the odd one out. The method calls writeChlorophyllASeries(), throws its result away and returns 0, and a comment says so plainly. A bad chlorophyll gage therefore never reaches the caller. Compute probably goes on to report success.

The fix is to return the value of writeChlorophyllASeries() directly, since it is the last step. I could instead copy the early-return check used for the other seven, but with nothing after it that would only add lines. I am assuming writeChlorophyllASeries() already returns an error code in the same style as the other writers when data are missing, because the current code gets a value from it and ignores it. I still need to read that method to confirm a gage value marked M really makes it return nonzero rather than 0. If it does not, the real fix also has to go there. Callers higher up should already pass a nonzero result on, since the other constituents' failures are handled that way.

The test sets up a minimal project in ReachQualityRunTest. It has a constant-flow source with Water Quality set to GAGE. Seven constituents point to a complete gage Q with values 6,8,10, and chlorophyll-a points to gage C with values 6,M,10, over a three-step hourly control. The test asserts that compute() through RunModel returns something other than 0. Because only chlorophyll-a is broken, the test fails under the current behaviour and shows that the chlorophyll result now counts. Checking for any nonzero value, rather than one exact code, keeps the test from depending on which error number is used.